Code that reads or writes the SDK's shared settings is hard to follow because the core pieces have meaningless short names. The base config singleton is reached through a one-letter accessor, and its server address field and its setters have opaque names. The key-value store and the config callback type are named the same way. Anyone reading the config presenter, or the tests that seed stored config and the server address, has to look up what each call means. I want these pieces to have names that say what they do, with behaviour left exactly as it is.

Today `GSCBaseConfig` has two static accessors that return the same `INSTANCE`. One of them is `F()`, and callers use it. The server address, taken from the "gsc.server" system property, lives in a field called `f0`. Both the `ConfigResModel` setter and the `ConfigAgreementResModel` setter are overloads named `a`, and the request clock is `t()`. Persistence goes through `a_2.a()`, where `a(key, value)` writes and `d(key)` reads. The presenter passes a `b_2<String>` callback. None of this is wrong in behaviour. The cost is readability: in `ConfigPresenter`, the line that applies the stored "config_s" and the line that overwrites it on code "0" read almost the same.

I plan to rename in place rather than add readable aliases next to the old names. Aliases would leave two ways to do each thing. I will drop `F()` entirely, because the other accessor just above it already returns `INSTANCE`, and every caller can switch to `getInstance()`. The field becomes `serverUrl`. Both setters become `setConfig`, still overloaded on the model type, and `t()` becomes `timestamp()`. The store becomes `KeyValueStore` with `getInstance()`, `put` and `get`, and the callback becomes `ConfigCallback`. One edge case comes with the overloads: a bare `null` argument to `setConfig` would not compile, because both overloads could take it. The existing calls pass typed objects such as `new ConfigResModel()`, so they resolve fine. Any caller passing a literal null would need a cast, and that still needs a look.

A rename like this has to reach every caller in the same step, or the build breaks. That covers the presenter, `GSCBaseConfig`'s own agreement methods (`isUpdateGame`, `isUidAgreed`, `bindUid`, `clearPendingAgreement`), `InitAgreementRouteServiceTest`, and this test. Other users of `t()`, of the store, and of the callback type elsewhere in the project probably exist and need to be found the same way.

The tests should show that nothing moved except names. In `ConfigPresenterTest`, setup points `serverUrl` at the local server and seeds "config_s" through the store. The first test checks that the stored config is applied before the request returns, and that a code "0" response replaces it and rewrites the stored string. The second checks that another code, and then a failed request after shutdown, both leave the applied config and the stored string unchanged. These assertions stay as they are, with only the names updated.